The device-account lookup in the playback download screen always goes to one fixed cloud host. That host is compiled into the request URL. We need to point it at another server, for example a test environment, without rebuilding. When nothing is configured, it must behave exactly as it does today.

Today `CloudGetDevAccTask.doInBackground` builds the request from one literal string: scheme, host, the `pay.cgi` path and `action=get_device_account`. It then appends the cloud username, password and device UUID, and logs the URL with the password replaced by asterisks. Only the host needs to vary. So I will read it from a JVM system property, keyed by the current host name, and fall back to that same name. Scheme, path and query stay as they are. With the property unset, the URL comes out byte-for-byte the same. The sibling playback and live-view classes target several different hosts, so each keys on its own host name and defaults to it. A single shared setting would merge hosts that differ today.

An empty property value would give an empty host and a malformed URL. I accept that for now rather than adding validation. The password masking still matches the appended password segment, so logging is unaffected. A test should check that the URL is unchanged when no property is set, and that setting the property changes only the host. It should also check that the log line still hides the password.